Several test classes carry their own copy of the "wait until a condition holds" helper, and the copies have drifted apart in how long they wait. EditorTest, ExportTest and MenuTest should share one waiting behaviour, with a budget long enough for the slowest tests.

In EditorTest, waitFor loops up to 400 times. Each pass idles the main looper for 50 ms through idle and then sleeps 50 ms, and the helper asserts the condition at the end. ExportTest has a different copy with a 30-second wall-clock deadline and a 30 ms sleep. MenuTest's copy has the same shape as EditorTest's. Because the helper lives in three places, a change to one does not reach the others. I will keep MenuTest.waitFor as the single version, raise its bound from 400 to 600 iterations, and import it statically into EditorTest. Keeping the iteration-bounded form means it still idles and sleeps each pass. With at least 50 ms of real sleep per pass, 600 passes comes to at least 30 seconds of sleep alone, which should cover ExportTest's budget.

EditorTest's local waitFor and its BooleanSupplier import go away. idle stays because other code probably still uses it. As part of the same cleanup, ExportTest takes find from MenuTest and MediaScreensTest takes find from EditorTest. MediaScreensTest's old find returned a single view or null, so its call sites need a check against the shared signature. A test should pin down that a condition that never becomes true still fails on the final assertTrue rather than passing silently.